After OTP login, the last-modified timestamp sent with the user's data holds the security code, not a real date and time. It should carry the current date and time when the login completes, so records show when they were actually last modified.

In LoginActivity, the method that handles the validated login item reads the OTP, user id, project id and security code from dtValItem. It also fills lastmodifieddatetime from dtValItem.getSecurityCode().trim(). That is a copy of the security-code line, so the timestamp and the security code always end up with the same value. Nothing in the item looks like a date to draw from, so I'll build the value on the device at the moment of login. I'll format new Date() with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.ENGLISH, so the digits stay Latin whatever the user's locale.

I'll use android.icu.text.SimpleDateFormat, which needs API 24. I should check that minSdk allows this, or switch to java.text.SimpleDateFormat. The time is local and carries no zone, so whoever consumes it, probably the backend or local storage, has to expect device-local time in this format. I'll look at how lastmodifieddatetime is used further down the method. A test should check that the value matches the pattern and is not the security code.